The shared Kotlin utilities in app.util are exposed to Java as the oddly named CommonUtilsKt2 because of a @file:JvmName override. Every Java caller has to use that unexplained name. Java code should reach these helpers under the normal, predictable Kotlin facade name instead.

Right now the Kotlin utility file in app.util starts with @file:JvmName("CommonUtilsKt2"), so Java sees its top-level functions on a class called CommonUtilsKt2. The suffix is unclear and nothing in the code explains it. NotificationWorkManager.doWork calls CommonUtilsKt2.showNotification and CommonUtilsKt2.createSplashIntent. Several activities and adapters call loadCategories, saveCategories and getDrawableId through the same facade. I could give the facade some other explicit name, but dropping the annotation lets Kotlin use its default facade name. That name is probably CommonUtilsKt, assuming the file is named CommonUtils.kt, and it is what a reader would expect.

Once the annotation is gone, the old name stops compiling, so every Java import and call site has to move together. That covers this worker, SwipeEditAllCategoriesActivity, AllCategoriesShow, EditSubCategoriesActivity, CategoriesAdapter and AllCategoriesAdapter. I should search the whole project for any remaining CommonUtilsKt2 references, including reflection or ProGuard rules. I also need to confirm that no other file already produces a CommonUtilsKt class. Behaviour stays the same, so a compiling build plus a check that the notification still fires is enough.